When a location is converted to degrees, minutes and seconds, the seconds value is rounded up while degrees and minutes are truncated. For 19.4326 the screen shows 19° 25' 58" instead of 19° 25' 57", and a fraction just above 59 seconds can show 60", which is not a valid seconds value. Latitude and longitude seconds should be truncated the same way as degrees and minutes, so they always stay between 0 and 59.

Right now the latitude and longitude conversions use Math.floor for the degrees and the minutes, but Math.ceil for the seconds. The comment above the latitude code even gives the example: 0.956 minutes times 60 is 57.36, which becomes 58". The mixing is the problem. Any tiny leftover fraction adds a whole second. When the leftover is above 59 the result is 60", which the seconds field can't show and which should have rolled into the next minute. Floating-point noise can also turn an exact whole-second value up by one.

I'll switch both seconds calculations to Math.floor and rewrite the latitude comment so its worked example ends in 57". That keeps all three parts consistent, and since the remainder is below 60 the seconds stay within 0–59. Rounding to the nearest second would look more precise. But it can still produce 60 and would then need carry logic into minutes and degrees, so truncation is the simpler and more consistent choice. The sign and hemisphere handling ("N"/"S", "E"/"W", with zero counting as north or east) stays as it is.

A test should cover 19.4326 giving N, 19, 25, 57, and a negative longitude giving W with the same truncated seconds. It should include a value whose seconds fraction is above 59, to show the result is 59 and not 60, and an exact whole-degree value, to show 0 seconds. Any code that converts back from DMS, or tests that expect the old rounded-up seconds, probably need a look and an update.